The crash handler still goes through short, unclear helper names (l2.k_2, l2.o_2, X1.b_2) to build and inspect the result of writing a crash log. That makes it hard to read and maintain. It should use the standard Kotlin result and unit types so anyone can follow how a failed crash-log write is noticed and logged.

Today CrashReportHandler calls AppUpdater.writeCrashLog inside a try. On success it stores o_2.a, and on failure it stores b_2.s(failure). Afterwards it asks k_2.a(result) for the throwable, and if there is one it logs "崩溃日志写入失败". The names say nothing, so a reader has to trust that they mean unit, failure-wrapping and exception extraction. Nearby code is being moved to kotlin types in the same way, for example TextMapper now uses Lambda, Function1 and StringsKt.isBlank, so I'll do the same here.

I'll store Unit.INSTANCE on success and ResultKt.createFailure(failure) on failure. To get the error back I'll check whether result is a Result.Failure and read its exception field, otherwise null. Calling Result.exceptionOrNull isn't easy from Java on a boxed value, so a direct instanceof check is clearer. The imports change to match.

The behaviour should stay the same: a write that throws is logged under "CrashReporter", and the comment says the exception is still passed on afterwards. A test should make writeCrashLog throw, then check that the error is logged and the delegate handler still receives the original throwable.